The codebase still uses ad-hoc helper classes such as MapUtils, ListBuilder, Pair2 and StringUtils2, and mixed method names like run and call, where the standard Kotlin library equivalents exist. ManageCategoriesAction should use the standard library's map-capacity helper and the invoke-style entry point, like the rest of the code.

ManageCategoriesAction implements PlayerDataSource, and its entry point is currently named run. Other implementers are named differently; TaskDispatcher, for example, uses call. Callers such as MultiCallback and TaskDispatcher are moving to invoke, so the interface method is probably being renamed to invoke, and this override has to follow. Otherwise it no longer overrides anything and will not compile. The same pass replaces the project's own MapUtils capacity helper, whose method name differs from file to file, with kotlin.collections.MapsKt.mapCapacity. That means a new import here.

I keep the surrounding logic as is: the size estimate still defaults to 10 through IterableUtils.sizeOrDefault, and the capacity is still clamped to at least 16 before the LinkedHashMap is built. A test should confirm that the action still reorders categories by the saved sort order and does nothing when cancelled. It should also confirm that every PlayerDataSource implementer and caller now uses invoke.